The withdrawal flow in the wallet has rough edges that the wallet tests do not cover. The amount field on the second withdrawal step should tell the user how much they can take out, for example "At most 800元" for an 800 balance. If the user opens the bank list, taps a bank and then backs out of adding a card, the picker should return to the add-bank-card row and let them open the bank list again. Re-adding a card that is already on the account should show "this card is already added" and leave the wallet unchanged.

The withdrawal test currently opens ExchangeCashActivity2, waits for the picker to show its single add row, taps it, checks that four banks appear, picks one, and then follows the add-card flow to the end. It never checks the hint on R.id.money. It never cancels the add-card activity. On the last step it only checks the wrong-phone-format toast. So three things users can hit go untested: the amount hint, a RESULT_CANCELED coming back to step2, and adding a duplicate card. The wallet code probably needs changes for some of these. I still need to check how step2 handles a cancelled result and how the add-card step reports a duplicate.

I want to drive these through the real screens, not unit-test the adapters. The bug that matters is the picker's state after the activity result. I will read the hint from the TextView on step2. I will use shadowOf(step2).getNextStartedActivityForResult() and receiveResult with RESULT_CANCELED to mimic backing out. Then I will check that picker(step2, R.id.tv) shows string(R.string.add_bank_card) at position 0. After that, tapping it must show BankTypeSelectListAdapter again, so the user can start over. Once that is pinned, the existing flow continues unchanged.

For the duplicate case, on step5 after the bad phone number, I type CARD with a valid number and submit. Then I wait for the "this card is already added" toast. The existing server assertions stay in place: one card and an amount of 800. They prove the rejected duplicate did not add a second card or change the balance.